The lock screen still reads the upcoming task through the old task model: the old next-task lookup, a numeric `type` with per-type entry objects (`entryOne`, `entryTwo`, `entryThree`), and ids taken from `entryThree`. The task data has moved to an ad-task model with an ad type, share/promotion/game sub-objects and numeric task and entry ids. The root lock view needs to read that model so that the right wallpaper image loads and display reporting works for every ad type.

Today the root view gets `currentTask` from `TaskDataHelper.getNextTask`. When a cached image path is set but the file does not exist locally, it picks the image URL to hand to `LockTaskService` by switching on `type` 1, 2 or 3 and reading `entryOne`, `entryTwo` or `entryThree`. It then reports the lock-screen display, always with `entryThree.taskId` and `entryThree.entryId`, whatever the type. That last part looks wrong for type 1 and 2 tasks, and it can fail if `entryThree` is missing. I'll switch to `queryNextAdTask` and branch on `advType`. Type 1 takes `shareInfo.img`, type 2 takes `promotionPlan.img`, type 3 takes `gameInfo.appImg`. For reporting I'll pass the task's own `taskId` and `entryId`, converted with `String.valueOf`, since the reporter expects strings and these ids are probably numeric now. A type outside 1 to 3 still leaves the URL as an empty string, as it does now. The null check on `currentTask` stays in place.

This has to land together with the rest of the model migration. `TaskSlideLayout` moves to `operation.op`, `taskStatus` and `shareInfo.shareUrl`/`shareText`, and `DataInitializer.getCachedImagePath` and `WallpaperView` probably need to accept the new task type; I still need to check those. A test should cover each `advType` and confirm the service gets the matching image URL. It should also confirm the display report carries the task's own ids, not ones from a sub-entry.